The analytics event request message class, like its sibling protocol messages, refers to its protobuf runtime types through short names that say nothing: a base class, a parser type, a repeated-field list type, a byte-string type, a coded input type, an extension registry and a method selector. This makes the class hard to read and hard to build against the standard protobuf-lite runtime. I want it to use the standard protobuf-lite types throughout, matching the other protocol messages being updated alongside it. Its public parsing API and wire behaviour must stay exactly as they are.

Right now the class extends `j0` and implements `jm1`. It keeps its parser in a volatile `dw1` field and its repeated `clientAnalyticsEvent_` in an `r71` list. Its `parseFrom` overloads take `so`, `mu` and `wk0` for the byte string, the coded input and the extension registry, and `dynamicMethod` switches on the ordinal of a `yx0`. From how each one is used, they are plainly the protobuf-lite roles. `j0` supplies `parseFrom`, `parseDelimitedFrom`, `mutableCopy`, `newMessageInfo`, `registerDefaultInstance` and `getParserForType`. `g0` supplies `addAll`. `ux0` is the parser created lazily in case 6. What these names mean is unclear from the names alone, and that is the problem to fix.

The fix is to swap each one for its standard counterpart. `j0` becomes `GeneratedMessageLite`, `jm1` becomes `MessageLiteOrBuilder`, `dw1` becomes `Parser` and `r71` becomes `Internal.ProtobufList`. `so`, `mu` and `wk0` become `ByteString`, `CodedInputStream` and `ExtensionRegistryLite`. `yx0` becomes `GeneratedMessageLite.MethodToInvoke`, `g0.addAll` becomes `AbstractMessageLite.addAll`, and `new ux0()` becomes `new DefaultInstanceBasedParser()`. That last name has no import of its own. I expect it to resolve as the nested class inherited from `GeneratedMessageLite`, but I should confirm it compiles. I am changing only type names and call targets. The method bodies, the switch ordinals, the double-checked locking around `PARSER`, and the message-info string with its object array all stay as they are.

I could wrap or alias the old names instead of replacing them, but that keeps the unclear layer in place. The companion classes (`EditListsRequest`, `EditListsResponse`, `GetListsResponse`) are being moved straight to the standard names, so this class should do the same for consistency.

Some references I am deliberately leaving alone. The builder type `jl0` returned by `newBuilder` is one. So is the `k0` cast in `ensureClientAnalyticsEventIsMutable`, which reads the list's `o` flag to decide whether to take a mutable copy. The `ProtobufList` declared type is still cast to `k0`, and I have to check that the concrete list returned by `emptyProtobufList` and `mutableCopy` is still a `k0`. If it is not, that cast fails at runtime the first time something is added. Under the standard runtime the usual check is `isModifiable()`, but switching to it is outside this change. I will only keep the cast working.

Nothing else in this file depends on the renamed types beyond what I am touching. Callers of the `ByteString`, `CodedInputStream` and `ExtensionRegistryLite` overloads elsewhere in the project will need to pass the standard types, so those call sites still need a look. The builder class behind `jl0` probably refers to the old base names too and may need the same treatment. The other protocol messages that are not yet converted need the same rename.

Tests should pin down behaviour that must not move. A message with several `ClientAnalyticsEvent` entries should round-trip through every `parseFrom` variant and through `parseDelimitedFrom`. `parser()` should return the same instance on repeated calls. `getDefaultInstance()` should be registered and return an empty list. `addAllClientAnalyticsEvent` on a fresh instance should take a mutable copy and not throw. `dynamicMethod` case 0 should still return 1.